Key-value preference access is split across several helpers, so different screens read and write the same kind of one-time flags in different ways. In the share bottom tab template view, the diary-card red-dot flag goes through the older helper. Every caller should use the single shared preferences helper so that these flags are stored in one place and the old helpers can eventually be retired.

Today ShareBottomTabTemplateView reads and writes "KEY_SHARE_DIARY_CARD_DOT" through PreferenceUtils. When share type is 0 and the user selects position 1, it clears showRedHot on that item and stores true. When templates are set, the last template shows the dot until that key reads true. The logic is correct. The trouble is that the project now routes this kind of flag through SpUtils. The other share toolbar, the widget data tools and the contrast activity are moving to it too, the last one away from MMKVUtil. I keep the key string and the put/get semantics exactly as they are. I only switch the helper and the import, and leave the share-type and position conditions alone.

What needs checking is whether SpUtils is backed by the same store as PreferenceUtils. If it is not, users who already dismissed the dot would probably see it again. I also need to confirm that SpUtils.getBoolean without a default returns false, as the old call did. A test should set the key, rebuild the templates and assert the last template's showRedHot is false. It should also check that selecting position 1 under share type 0 persists true.